The test class NewMemberTest groups its cases under section comments numbered "7.1" to "7.6", and the class Javadoc also opens with "7.1-7.6". Those numbers come from an outside outline that readers of the test source do not have, so the headers say nothing about what each group covers. Each section header, and the class comment, should instead describe in words the behaviour it exercises. Anyone scanning the file should understand the layout without a separate reference. Test behaviour must stay exactly the same.

Right now the class comment starts with "7.1-7.6:" and each block of tests sits under a marker like "// ---- 7.3 ----". The tests are already named descriptively (newMemberListPagesThroughTheMembersIRegistered, filterNarrowsTheListByBandStatusAndName, registeringANewMemberStoresMemberAndOrderAndShowsInTheList, activatingANewMemberChargesThePayerAndPlacesTheMember, myDirectRecommendationsPageAndStopAtTheEnd, nodeMapSearchesMovesUpAndPlacesANewMemberInAnEmptySlot). The section markers and the Javadoc prefix are the only things still tied to a numbering scheme that the code itself does not explain. That scheme can also drift from the code over time.

I'll keep the "// ---- ... ----" shape so the sections still stand out visually. I'll swap each number for a short phrase that matches the feature area, taking the words from the class Javadoc and the test names rather than inventing new terms. The sections become browsing recommended new members, filtering, registering with a first order, and view/activate/void/edit. The last two are my direct recommendations and the node map with placement. In the Javadoc I'll drop the "7.1-7.6:" prefix and start the sentence with "New members…". I could delete the markers entirely, but they help people move around a long file, so descriptive labels are the better option.

Only comments change, so no assertions, setup or imports are touched and there is nothing new to test. The existing tests should just compile and pass as before. Other test classes probably carry the same numbered markers. They need a look so the whole suite follows one convention, but I won't assume which ones do without checking.